The ledger report response class repeats the same row fields and getters (payment id, transaction type, date, credit and debit amounts, pay from/to, balance, description, plus the data list) that other ledger-style responses also declare. I want that row shape defined once and shared, so a field fix or addition doesn't need to be made in several places.

Today GetLedgerReportResponce holds status, message, a data list typed to itself, and nine string row fields, each with its own getter. The class does double duty as the response envelope and as the row type. The row fields are generic ledger data, so I'm moving them, with getData, into a generic base whose type parameter is the concrete report class. That way data stays an ArrayList of GetLedgerReportResponce and every getter keeps its name and return type. Callers shouldn't notice. The same approach fits DmtList. I'm going with inheritance rather than a separate row class with a list of it, because that would change the element type of getData and break callers.

Status and message stay on the subclass. The field names have to keep matching the JSON keys exactly, because the mapper probably binds by field name. It still needs checking that the mapper, probably Gson, fills fields declared in a superclass. A test should parse a sample ledger response and confirm that every getter, on both the envelope and the rows, returns the expected values.